Across the Android code, views looked up with findViewById are still explicitly cast to their type, for example to Button or LoopView in the time picker dialog's initView. These casts are redundant noise and lint flags them. Remove them throughout, so the code reads cleaner and warnings go away, without changing behaviour.

In initView the time picker dialog inflates its layout and then casts each findViewById result by hand: the two buttons to Button and the hour, minute and meridian pickers to LoopView. The same pattern appears in the security level dialog, the weight and blood manager views, the scene detail dialogs, the float window service and the ROM update dialog. findViewById is probably generic in the SDK this project targets, inferring its return type from the assignment target. That would make the casts pure noise, and the IDE probably reports them as redundant. I am not wrapping this in a helper or switching to view binding, because dropping the cast is the smallest edit and keeps every field and local type unchanged.

The edge case is an assignment whose target type cannot drive the inference, because the cast would then still be needed. Every target here is a typed field or a typed local, such as LinearLayout lldelay, so inference works. A wrong type still fails at runtime with a ClassCastException, just as before. Nothing else in the class needs to change. Compiling the project is the real check, plus a quick check that each dialog still opens and its pickers are styled with pickerTextSize.